The photo strip on the offer screen gets out of step with its data. When the "add photo" tile reappears, or photos are added one at a time or in batches, the list animates the wrong rows and can show stale or shifted items. After deleting a photo from a full set, the add tile does not come back. Some thumbnails stay on the white placeholder and never load. Photos, the add tile and the limit should stay consistent through adds and removals, and every thumbnail should load.

The adapter keeps one list, mAllPhotosWithBtn, that holds the photos and, when room is left, the mAddPhotoButton tile at the end. showAddButton appends the tile and then calls notifyItemInserted with mAllPhotosWithBtn.size(). That size is taken after the append, so it points one past the new last index. The range-changed call starts at the same index. getAddButtonPosition also returns size() rather than the last index, so anyone asking where the tile sits gets a position that is off by one. The adapter is told about an item one position beyond where it really is.

addPhotos and addSinglePhoto have the same kind of fault. Each calls insertInLastPosition and only then asks getInsertPosition where to notify. The photo goes in ahead of the tile, so that position has probably already moved by the time it is read, and the notification points at the wrong row. The simplest fix is to read getInsertPosition once, before inserting, keep it in a local, and use it for both notifyItemInserted and notifyItemRangeChanged. I prefer that to working out an offset after the fact, because it does not rely on exactly how insertInLastPosition moves the tile.

Ordering in addSinglePhoto matters too. Today it calls updateButtonState up front. According to the comments, canAddPhoto counts the tile as part of the size: with a limit of 5, three photos plus the tile make a size of 4, so one more photo fits. If the tile was hidden because the set was full and the user then removed photos, updateButtonState may leave the count in a state canAddPhoto doesn't expect. So I'll call showAddButton first, which is guarded by isAddButtonVisible and does nothing if the tile is already there. That makes the count match what canAddPhoto assumes. Then, after the insert, I'll call updateButtonState so the tile goes away if the photo just added reached the limit. This runs even when the uri is null or no room is left, which is fine because it only brings the tile into line with the current state.

Removal has a related gap. The method that finds an OfferPhoto and calls remove(indexOfPhoto) never updates the tile afterwards. So deleting a photo from a full set leaves no way to add another. Calling updateButtonState after the removal should bring the tile back. I still need to check that updateButtonState, through showAddButton, uses the corrected index.

The missing thumbnails are probably caused by Picasso holding its Target only weakly. The ImageViewHolder passes an anonymous Target to into(). Nothing else refers to it, so it can be garbage collected before onBitmapLoaded runs, and the view stays on the placeholder. Keeping the target in a field on the holder, mTarget, holds it for as long as the holder lives. Each new bind replaces the field, which should also stop old targets from piling up.

A test should check the following. After showAddButton, the inserted-item notification matches mAllPhotosWithBtn.size() - 1 and equals getAddButtonPosition. When a single photo or a batch is added, each notification uses the index the photo actually ends up at. Filling to the limit hides the tile, and removing one photo from a full set brings it back at the last index. A null uri leaves the photo count unchanged. On a device, every thumbnail should load even when memory is tight.